The module-handle container nested in DeviceHub is still called ModuleSet, which is out of step with its sibling holder types such as BarcodeDeviceHolder. Rename it to DeviceHub.LfDeviceHolder everywhere, since callers of getModuleHandles and code importing its nested module types must use that name.

DeviceControl keeps one anonymous instance of DeviceHub.ModuleSet in moduleHandles and returns it from the getModuleHandles override. The getters in that instance, such as getLfModule, pick the field whose type matches their return type. Java has no type alias. Keeping ModuleSet as a thin subtype would leave two names for one concept, and the override's return type would stay tied to the old one. So I rename the type outright and change both the field and the override return type together. Nothing about the getters needs to change, though the instance itself must now be created as a new LfDeviceHolder.

Every nested type travels with the rename, so each reference has to follow. That covers the handle classes that extend RfModule, ScannerModule, ExpanderModule, LfModuleConfigHolder, ThermometerModule, HfModule, BarcodeModule, FingerPrintModule and LfModule. It also covers the helper app's imports of LfDevice and UhfDevice configs. Some variant handles, SamCardHandle, FingerPrintHandle4 and FarIrHandle4, qualify the type as SdkController.ModuleSet, and their obtain returns Set<SdkController.ModuleType>. Those should point at DeviceHub.LfDeviceHolder and DeviceHub.PowerType. Any remaining references elsewhere still need a look. The build is the main check. A test should also confirm that getModuleHandles returns the same instance on repeated calls.